Several UI test classes each carry their own private helper for finding the on-screen view that shows a given text. Two of them also carry an identical helper that reads the text of the app's message dialog and dismisses it. The copies have drifted apart. Some walk children first to last, one walks them last to first, and one checks visibility differently. The same lookup can therefore pick a different view depending on which test runs it. I want one shared lookup and one shared dialog reader, used the same way by every test, so behaviour is consistent and there is a single place to fix it.

Right now MyProfileTest has its own private find and messageDialogText. Its find returns null as soon as a view is not shown. It matches a TextView whose text equals the label exactly. Otherwise it walks a ViewGroup's children from the last index down to zero, so the child drawn last, the topmost one, wins. Its messageDialogText waits with AppHost.runUntil until ShadowDialog's latest dialog is showing and has tv_alert_title. It then reads that title and clicks tv_alert_text to close the dialog. ProfileTest has a messageDialogText that is the same apart from its comment. Its find, like BillingTest's, walks children from first to last. SettingsTest's find does not stop at a hidden group. It checks isShown only on the matching TextView, and it also walks first to last.

The root problem is duplication that has already diverged. When a label appears twice under a root, for example under a dialog or popup laid over a page, the forward walkers return the bottom copy and MyProfileTest's returns the top one. A tap can then land on a view the user could not actually reach. Keeping four copies in step by hand has clearly not worked.

AppHost already holds the shared test plumbing, such as runUntil, followNextActivity, visibleTexts and loginAs, so it is the natural home. I will make find and messageDialogText public static there and have each test call AppHost.find and AppHost.messageDialogText. For the lookup I am standardising on MyProfileTest's version: stop at views that are not shown, and walk children in reverse so the topmost match comes first. That order matches what a person tapping the screen would hit. Short-circuiting on hidden subtrees also avoids descending into them at all. The alternative of keeping the forward order would preserve today's results for three classes. But it would keep the less faithful behaviour and would change MyProfileTest, whose tap depends on topmost-first. MyProfileTest's tap also needs its AssertionError message to keep pointing at AppHost.visibleTexts, which it already does.

The edge case is that ProfileTest, BillingTest and SettingsTest switch from first match to topmost match. Wherever a root holds duplicate labels, they may now pick a different view. I need to check the ones that matter. BillingTest's plan scans the children of list_2 and uses find to test each card, so it still returns the first card containing the name. Only the inner match changes. SettingsTest's menuPage searches the whole decor view for "Options" and then the popup content for the page title. Both probably have a single match, but I should confirm. SettingsTest's old find also passed over TextViews that were not shown, so apart from the order its results should be the same.

Beyond the call sites, the deleted helpers will probably leave unused imports in the test classes, such as Dialog, ShadowDialog, ViewGroup and maybe TextView. I need to check each file rather than assume, since MyProfileTest still casts to TextView in its assertions. AppHost will need imports for View, ViewGroup, TextView, Dialog, ShadowDialog and the app's R if it does not have them already. Further test classes may have their own copies as well, and they should move over the same way.

No new test is strictly needed. The existing suites exercise both helpers heavily. Validation messages such as "Please Enter City", the wink dialog texts, the intent, background and church pages, the plan cards and the settings menu must all behave as before. If one of them now taps the wrong duplicate, that is what the unified order is meant to expose. A small case with two stacked views showing the same text, where the later child is returned, would pin the ordering down directly.